The JSON helper in app.tracking, along with the code that parses ad config and tracked file lists, talks to Gson through opaque short-named types and methods such as l_2, k_2, r.a, m.a and a(...). It is almost impossible to tell what each call does or to check it against the Gson documentation. I want these spots to use the standard, readable Gson API, with the same behaviour: null serializes as a JSON null, adapters still apply, and parsing results are unchanged.

Right now GsonHelper holds a builder typed l_2. toJson calls its a() to get a k_2 instance. For a null src it writes r.a through a writer made by gson2.a(m.a(writer)). Otherwise it serializes src against src.getClass() the same way, and any IOException is rethrown as JsonIOException. fromJson calls gson.a().a(json, tClass). From how they are used, these names line up with GsonBuilder.create(), JsonNull.INSTANCE, Streams.writerForAppendable, Gson.newJsonWriter and Gson.toJson/fromJson. The callers back this up: ListTrackingTask registers its MediaFile and Uri adapters through serializer.gson.a(Class, adapter), which is GsonBuilder.registerTypeAdapter.

I'm keeping the field public and keeping it as a builder rather than a Gson, because callers register adapters on it after construction. create() therefore has to run on every call, so those registrations are picked up. I'm keeping the explicit null branch and the explicit writer path rather than collapsing to gson.toJson(src). That leaves the JsonIOException wrapping exactly as it is, and the null-handling comment changes only to name JsonNull.INSTANCE instead of r.a. The primitive-to-wrapper swap in fromJson stays untouched.

The other call sites need the same treatment. FileSelectionView and ProcessingScreenView should use new Gson(), AdListTypeToken(...).getType() and fromJson. ListTrackingTask should use registerTypeAdapter, create() and TypeToken.getParameterized(List.class, MediaFile.class). That replaces the hand-built ParameterizedType and its null check. MRFilePickerActivity moves to the named Play Core and Gson imports in the same pass. A test should check three things: toJson(null) returns "null", a registered adapter is used by both toJson and fromJson, and fromJson with a primitive class still casts to the wrapper.